When the library configuration is loaded and something goes wrong, the problem is silently ignored. A missing configuration file, or an unreadable one, quietly leaves an empty configuration, and validation runs on surprising settings. Loading should fail loudly instead. The tests should also confirm that values supplied through a configuration stream really take effect, rather than policy defaults.

Right now, loading the configuration in `Configuration` wraps `openConfigStream` and `prop.load` in a try whose catch block is empty. Any failure, including the explicit file not existing, leaves an empty `Properties`, so the "never falls back" promise in the comment amounts to nothing. The classpath fallback also builds a `FileInputStream` from `url.getPath()`. That probably breaks when `iaik/sva.config` sits inside a jar, and a null URL would throw too, only to be swallowed. I'll rethrow from both catch blocks as `IllegalArgumentException` with the cause attached, use try-with-resources so the stream is always closed, and open the resource through `url.openStream()`, with an explicit not-found error when the URL is null.

In `LibraryConfigurationTest` I want two things pinned down. First, a missing file passed to `new LibraryConfiguration(File)` must raise `IllegalArgumentException`; this probably depends on that constructor going through the loading path I'm changing, so I should check. Second, the stream-based test should carry a distinctive key, `timestampdelay=7`, and assert that `ConfigurationAdapter.instance().getLibraryInt(PolicyConfiguration.TIME_STAMP_DELAY)` returns 7. According to the test's comment, the policy's value is 0, so a result of 7 proves the library value from the stream wins over the policy.